The enemy behaviour code drives Spine animations through `AnimationState` calls with one-letter names: `i`, `a`, `b`, `g`, and `h` elsewhere. Nobody can tell from a call site whether it replaces the current clip, queues the next one, registers a listener or reads what is playing. This makes hit reactions, attack chains and death sequences hard to review and easy to get wrong.

I want every animation call in the enemy behaviours, and in the other classes that use the same state object, to read by what it does. What the game does on screen and in sound must not change.

Today the enemy behaviour trees call `i(0, name, loop)` to start a clip on track 0, `a(0, name, loop, 0)` to queue one after it, `g(track)` to fetch the entry that is playing, and `b(adapter)` to attach an `AnimationStateAdapter`. I can only work out what each one means by seeing how it is used next to the others. In `hitLight`, for example, the hit plays and then whatever was running before is resumed. The comment above it even has to say "if g(0) yields null", which tells the reader nothing unless they already know what `g` is. The names are unclear, and that is the whole problem. The logic itself looks correct.

I will use the descriptive names that `AnimationState` exposes for these operations: `setAnimation`, `addAnimation`, `getCurrent` and `addListener`. I am choosing not to wrap them in local helpers on `CharacterBehavior` or a facade. A helper would still leave `WarningLayer`, `RobotAI` and the other `EnemyBehavior` variants calling the cryptic versions, and it would add a second layer to learn. Calling the state object directly with readable names keeps every call site the same shape it has now.

I have to be careful with the overloads. In `RobotAI` the start call is `h(0, a0, loop)`, and `a0` is an `Animation` object rather than a string. That also becomes `setAnimation`, so the String and Animation forms both need to resolve under the one name with their current meaning. Any name I choose must not collide with an existing member. `addAnimation` keeps its four arguments with the trailing delay of 0.

The null handling must survive exactly. The movement loops restart `move` only when `getCurrent(0)` is null. `hitLight` falls back to looping idle when no entry is current. The first track-end listener checks both the entry and its animation before comparing names. Semantics stay identical: the attack actions still call `setAnimation` once, queue zero to two extra attacks with `MathUtils.random(0, 2)`, then queue a looping idle. The die path still registers a listener whose `complete` calls `on_die_clean`.

Several other places need the same treatment, all using the same state object: `WarningLayer.disappearWarning` and its start sequence, every `h` and `a` in `RobotAI`, and the parachute, bomber and enter/fall behaviours in the other `EnemyBehavior` file. Field accesses on entries are outside this pass and probably deserve their own look later. These include `entry.a.b` for the animation name, `current.e` and `track0.e` for the loop flag, and `getAnimationState().c.b(...)` in `WarningLayer`. I will also update the two comments that mention `g(0)` so they name `getCurrent(0)`.

A test should pin down behaviour rather than names. A hit on an enemy in a looping move must play `hit` once and then resume `move` with loop true. A hit with nothing current must resume idle looping. An attack action must leave the queue holding one to three attack entries followed by looping idle. A character whose "hitback" lookup is null must start in looping idle, and otherwise must play hitback and then idle. A die must still fire the completion listener exactly once and clean up. Beyond that, the whole project has to compile with no leftover one-letter calls on `AnimationState`.